Resume screens (the resume list for a position and the collected resumes) still build their ResumeApi through ApiClient.create2 rather than the standard ApiClient.create. Those calls should go through the regular client factory so resume fetching is set up the same way as the rest of the app's API access.

Today loadResumes in ResumeListViewModel calls ApiClient.create2(ResumeApi.class) twice: once for fetchResumeCount, and again inside the flatMap for fetchRecommendedResumes with a page size of 20. The collection view model's requestPage also uses create2 for fetchFavorites. I want every one of these call sites on ApiClient.create so ResumeApi is built by the same factory as other APIs. Whether create2 carries configuration (base URL, converters, interceptors) that these endpoints depend on still needs a look before I trust the switch. I'm changing only the factory call, not the request chain. The observeOn and subscribeOn placement and the rule that page is read when the count reply arrives stay as they are.

Other files probably still call create2 and need the same change. I'll search the project for create2. If nothing else uses it, it may be removable, but I'll check that first. A test should confirm that the resume count, recommended resumes and favorites still load and parse correctly through create.